The validation contract is called Validator2, and every validator in the project implements it under that name. The suffix suggests a second version that sits beside an earlier one. That puzzles readers and makes the validator code harder to follow. The interface should be renamed to Validator, and every implementation and use should refer to it by that name. Behaviour must not change: validators are still loaded, built and run exactly as they are now.

ValidationRunner works with validators through Validator2. createValidator loads the named class from com.obrolio.validation.impl with the context's class loader and takes its first public constructor. It calls that constructor with the ActionHandler and casts the result to Validator2. An IllegalArgumentException shows a warning dialog; any other failure only prints the stack trace. Both cases return null. Two callers use the result. One returns false when the validator is null. The other returns "Validator internal error." These paths stay as they are, and only the type name changes. I'm renaming the interface file itself to Validator rather than adding a new interface beside the old one. An alias or wrapper would keep the confusing two-name situation alive.

Beyond the runner, the imports and implements clauses need updating in TextValidator, NumberValidator, RequiredValidator and ComparatorValidator. The Javadoc on createValidator names the type too, so its mention of a "non-Validator2 type" changes to the new name. Anything that loads validators by reflection still works, because the lookup goes through the definition name, not the interface name. The cast only needs to match the new interface. I should still search the whole project for any leftover Validator2 reference, including strings and comments. A test should build each of the four validators through the runner and check the cast succeeds. It should also check that a missing class still yields null and the error paths return the same results.